On a fresh install the app never asks for location permission. MyApplication tries to read the device position once, at startup, and does nothing when permission is missing. As a result, Params holds no coordinates and no province, city or county, and the search tab's origin field stays empty. When the main screen opens, the user should be asked for location access. If they allow it, the position should be read right away and the search page's origin should show the resolved district, with no need to restart the app.

Right now MyApplication.onCreate calls initLocation. That method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. Otherwise it fills the Params latitude, longitude and province/city/county fields. Nothing in the app ever requests those permissions, so on a new install the early return always happens. The search fragment then builds its "from" field from empty values, and nothing runs initLocation again later.

The fix belongs in MainActivity, because it is the first screen the user works with. The project already has PermissionsChecker and PermissionsActivity, and other request codes (103 for the camera/album path) go through onActivityResult. At the end of onCreate, after startService, I'll check for missing location permissions and start PermissionsActivity for a result with a new request code, 104. I'll keep the two permissions in a static array. Asking for runtime permissions directly with ActivityCompat would duplicate a pattern the codebase has already settled on, so I'll stay with PermissionsActivity.

In onActivityResult I'll add a branch: when the request code is the location one and the result is PermissionsActivity.PERMISSIONS_GRANTED, call initLocation again. That means making initLocation public, since it is private today, and calling it through MyApplication.getInstance(). Refreshing Params alone is not enough, because fragmentSearch has probably already read the empty values into its view. The simplest way to make it read them again is to detach and then attach it in one fragment transaction, which recreates its view without special refresh code in the fragment. If the user refuses, nothing changes and the origin stays blank, same as today. If permissions are already granted, no request is made and startup behaves as before.

There is one side effect on tests. The existing tab-switching test builds MainActivity, and it would now see a PermissionsActivity start in the queue of started activities. Its assertions read getNextStartedActivity for the login redirect, so the stray start could confuse it. I'll grant both location permissions on the Robolectric application before setup in that test so no request is made.

The new test should cover the whole flow. It gives the shadow LocationManager an enabled GPS provider with a known last location (22.5, 113.9). It adds a custom Geocoder shadow that reports isPresent and returns one Address in 广东省/深圳市/南山区. Then it builds MainActivity and asserts that the next activity started for a result is PermissionsActivity. Next it builds that PermissionsActivity from the captured intent and reads the permissions it requested, grants them on the application, and calls onRequestPermissionsResult with all-zero (granted) results. It passes PermissionsActivity's result code and intent back to MainActivity through receiveResult and idles the main looper. Finally it asserts the Params values joined together and that tv_from in the search fragment's view reads 南山区. This depends on initLocation using getLastKnownLocation and Geocoder the way the shadows assume, which I still need to check.

Params is static and Lists keeps location state, so the test must clean up in a finally block. It calls Lists.unlocate and resets latitude and longitude to empty strings so later tests don't start with a position already filled in.